The playlist screen's view model, like several other view models and builders, still depends on a local resource provider type and on an unclearly named helper, `is1.g`, to expose its read-only state. The project now uses the shared `ResourcesProvider` from `ru.renritec.core` and the standard kotlinx flow helpers. Because the playlist view model uses the old provider, it can't be wired with the shared provider that other screens now receive. The playlist view model should accept and use the shared provider and expose its state through the standard read-only StateFlow conversion. Toast behaviour and state contents must not change.

Right now `PlaylistViewModel` takes a `ResourceProvider` in its constructor and keeps it in the public `resources` field. The two toast helpers copy that field into a local before calling `getString` with one of two hard-coded message ids: the warning path picks between 2131952223 and 2131952221, and the success path between 2131952225 and 2131952222. The state holder is a `MutableStateFlow` that starts from a fresh `TvPlaylistScreenState`, and the public `stateFlow` comes from passing it through `is1.g`, whose name doesn't say what it does.

Related classes are moving to `ru.renritec.core.ResourcesProvider`. `SearchResultsBuilder`, `ProfileViewModel`, `ScreenViewModel` and `PlayerPluginViewModel` all switch their fields and constructor parameters to it. `ProfileViewModel` also swaps the same `is1.g` call for `FlowKt.asStateFlow`. If the playlist view model keeps the old type, whoever constructs it has to supply a different provider type than the rest of the feature, and the state exposure stays inconsistent.

So I import `ResourcesProvider` and retype the `resources` field, the matching constructor parameter, and the two locals in the toast methods. The rest of the constructor stays untouched. The assignments are unchanged, `baseUrl` is still read once from `feedSettings`, and `eventQueue` is still built the same way. For `stateFlow` I use `FlowKt.asStateFlow(this.stateHolder)`, the same form `ProfileViewModel` now uses, rather than keeping the unclear helper. I assume `is1.g` was doing the read-only wrapping, but I should confirm that before relying on it. The `stateFlow` field type is still `ReadOnlyState`, so I also need to check that `asStateFlow`'s result fits that type. I'm not introducing an adapter between the two provider types. That would keep two parallel abstractions alive, when the goal is to converge on the shared one.

Edge cases are small. The shared provider's `getString(int)` needs to behave like the old one for those ids, which is worth checking in the core module. Gravity, severity and notifier usage stay the same. The constructor's positional signature changes only in one parameter type. That means every call site and DI binding that builds `PlaylistViewModel` with the old provider has to be updated, as do any tests or fakes that implement the old interface. The other, unseen files in this migration probably cover some of those call sites.

A test should build the view model with a fake `ResourcesProvider` and check three things. First, `showSuccessToast(true)` and `showSuccessToast(false)` request the two success ids and pass the returned strings to the notifier. Second, both branches of the warning path do the same with the warning ids. Third, `stateFlow.value` starts as a default `TvPlaylistScreenState` and reflects later updates to the holder while not being castable back to a mutable flow.